The model classes in app.model, among them VIPInfo, BindDevice, SortItem, PersonalizedItem, Item, RecentCollect and DiscountRank, validate required constructor arguments and compare fields in equals through our own helper, util.ObjectUtils. That helper repeats checks the Kotlin runtime already provides, and it gives the models a dependency on a utility we would like to stop maintaining. The models should use the Kotlin runtime's standard null-parameter check and null-safe equality instead. Each model must behave as it does today: the same required fields, the same equality rules, and the same reported parameter names.

VIPInfo's constructor calls ObjectUtils.requireParameterNotNull on its four required strings: desc, memberH5, memberPrivilegeH5 and memberDesc. The other fields are primitives and are stored as given. In equals, the primitive fields are compared with != and the four strings go through ObjectUtils.equalsNullSafe. The sibling models follow the same pattern. The need is to drop our own util.ObjectUtils in favour of the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the reference fields in equals.

I am doing a direct one-for-one swap and leaving the explicit null-check calls in place. I am not inlining java.util.Objects.requireNonNull or Objects.equals. With the swap, every model keeps the exact shape the class comments describe, and the parameter name strings passed to the check stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so it should match equalsNullSafe. That matters most in PersonalizedItem, where data may be null, and in RecentCollect, where data is an ArrayList that is never null-checked. The exception type thrown for a null parameter may differ from what ObjectUtils threw. That is worth a look in case any caller catches a specific type. Each file also needs its import changed. DataClassHelpers stays where a class already uses it, and BindDevice only needs the Intrinsics import.

The project must have the Kotlin stdlib on the classpath for this to compile, so that needs confirming. Other files that import util.ObjectUtils probably need the same treatment before the helper can be deleted. For tests, I want to pin down three things. Passing null for each required field, for example memberDesc in VIPInfo, must still throw. Two instances built from equal arguments must be equal and share a hashCode. PersonalizedItem instances with null data on both sides must still compare equal.